ActiveAndroid is never initialized by the app itself. The DAO tests each set it up by hand in setUp to stand in for a missing App.onCreate step. The application should initialize the ORM on startup, so production code and Robolectric tests share one path.

RoundDaoTest.setUp calls ActiveAndroid.initialize(RuntimeEnvironment.getApplication()) before it builds a WrzGame with uid "g1" and state "gaming". UserDaoTest has a setUp that does only that call. Both carry the comment that App does not exist yet. App.onCreate does exist, though. It sets context and calls ViewPump.init, but it never initializes ActiveAndroid. So any real database access at runtime probably fails, and the tests only pass because they set things up themselves.

The fix is to call ActiveAndroid.initialize(this) in App.onCreate right after ViewPump.init. Then I remove the manual calls and their imports (ActiveAndroid, RuntimeEnvironment) from both tests. UserDaoTest loses its whole setUp and the Before import. RoundDaoTest keeps its setUp for the fixture. This relies on Robolectric creating App from the manifest so onCreate runs before each test, which I should confirm. Calling initialize in both places would initialize twice, so the tests should depend on App alone. The existing DAO assertions passing without manual setup is the check that this works.